Reloading a banner for an ad code id that already has one leaves the earlier banner view alive and possibly still attached, leaking it. The view is also registered before it has loaded, so show, close and position calls can act on a banner that never loaded. Each id should track only one banner, and only once it has loaded.

Right now loadAD builds a new AdView for the ad_code_id and puts it straight into m_mapAdView, before the ad has loaded. Any view already stored under that id is overwritten without being detached or destroyed. It may still sit in a layout, holding native resources. And because registration happens before onAdLoaded, a show call can find a view that later fails to load. So my first step is to take any existing entry out of m_mapAdView. If it still has a parent, I detach it from its ViewGroup, then I call destroy on it. I use remove instead of overwriting so the stale view can't be looked up while the new one is loading.

After that I register the new adView only inside onAdLoaded. If the load fails, the id simply has no entry, so show and close calls fall into their not-found path. That path probably needs a check to be sure it handles a missing entry. The other ad networks' banner classes get only part of the same treatment. A test should load the same id twice and assert that the first view is detached and destroyed. It should also assert that no view is registered until onAdLoaded fires, and none after a failed load.